Several local variables and one method in the Android SDK code have misleading or garbled names. Examples are `timeArrayp` for parsed push times and `person` for generic JSON, and a copy task is called a delete runnable. They should be renamed to say what they hold, to make the code easier to read and maintain. Behaviour must not change.

In the local notification code, each push entry is split into fields. Field 3 holds the time, for example 9:00. It is split on ":" into a variable named `timeArrayp`, checked for exactly two parts, and parsed into hour and minute. The trailing "p" means nothing, so I am renaming it `timeArray` at its declaration, at the length check and at both parseInt calls. The log text, the `!=2` check and the `continue` paths stay exactly as they are.

This belongs to a wider naming cleanup. In the platform access code, `getExternalFilesDirectory` becomes `filesDirectory`, because it holds `getFilesDir()` and not the external files dir. `deleteRunnable` becomes `copyRunnable`, because it copies files. `setUfPrinceStrInfo` becomes `getDllByte` to match its doc comment, and its callers and its error log string change with it. In the event handler, the JSON variable `person` becomes `json`. The method rename could affect any other caller, so I still need to check the rest of the project for callers. Everything else is a local rename that the compiler checks. A build plus the existing push-scheduling and JSON callbacks behaving the same is the test.